The sign-in lambda classes, SendCaptchaTask among them, still implement a `bq.Function0` interface. Other lambda classes in the project implement Kotlin's standard `kotlin.jvm.functions.Function0`. These tasks should use the standard interface too, so they work with Kotlin-facing APIs and match the rest of the codebase.

SendCaptchaTask extends `kotlin.jvm.internal.Lambda` but implements `bq.Function0` by its fully qualified name. Its `invoke` asks the repository for an SMS captcha at `ApiUrls.mobileVerifyCode` for the phone and maps the reply with `UrlResolver.urlExtractor`. The `bq` name is unclear and inconsistent. Many sibling lambdas already implement `kotlin.jvm.functions.Function0`, and their `@Override` comments are moving from `bq.Function0` to plain `Function0`. Anything that passes these tasks to a Kotlin API probably expects the standard type. I'll import `kotlin.jvm.functions.Function0` and implement it, and update the override comment to match. The `invoke` body does not change. The `Object invoke()` signature already satisfies the standard interface.

UploadUserIconTask in the same package needs the identical edit, and other files probably do too. I still need to check that every caller accepting a `bq.Function0` now accepts the Kotlin type. A compile plus a check that the task's `invoke` still returns the mapped captcha result is the main thing to verify.